Dark and light themes always show their built-in accent, so a user who picks an accent colour sees it only by switching to a custom theme. The chosen accent should recolour dark and light too, leaving their other colours alone. Custom themes keep using the stored base and accent.

ThemePalette already offers fixed DARK and LIGHT palettes, a custom(base, accent) builder, and the mix and onColor helpers. What's missing is one place that turns the stored (kind, base, accent) triple into a palette. I could send every case through custom(), but that would derive the whole palette from base and lose the tuned DARK and LIGHT colours. So for dark and light I copy the fixed palette and change only accent, accentSoft (a 0.20 mix of that palette's bg with the accent) and onAccent. Custom keeps going through custom(base, accent).

When the accent is the default 0xFF8B7BFF, I return the shared DARK or LIGHT instance itself, so identity checks hold. For light, I also treat that dark default as "no choice". A stored setting probably starts at that value, and light should then keep its own accent. LIGHT's own accent counts as default too. The light copy must stay non-dark.

The test should check that a recoloured dark palette is still dark, keeps DARK.bg, uses the new accent, and has the expected onAccent and accentSoft. It should also check that light with the same accent is not dark. Callers that load the settings still need a look. The JSON accessor rename from int_ to int probably touches them.